In the video player's audio support, the background step that prepares a job's audio is started with a helper class whose name is unclear, and the method that opens the extracted audio file as a clip has an equally unclear name. This makes the audio start-up path hard to follow and to maintain. The wanted behaviour should be explicit in readable code. If the job has no extracted audio file yet, extraction starts, the player can still abort it on dispose, and setup runs again once the file exists. Otherwise the clip is opened on the JavaFX application thread.

Right now `init` hands `ThreadTools.runInThread` an instance of a class named `VideoPlayerAudio$1`, and the clip-opening logic sits in a static method named `access$100`. Both names are unclear and say nothing about what they do. The clip-opening method reads the audio file into `audioStream` through `AudioSystem`, and its comment says a failure marks the job as having no audio. That is the only part of this path I can read directly. The runnable's behaviour has to be restated as plain code in this class. I will use a private static nested runnable that holds the player and a second one that opens the clip. I will also rename `access$100` to `openClip`.

The loader runs off the calling thread. It asks `job.getAudioFile()` for the file. If that returns null, it first adds a `Delegs.VoidObserver` to `job.observersGotAudioFile` that calls `init()` again, and only then calls `job.startExtractAudioFile()`. Registering first means a fast extraction cannot finish before anyone is listening. The returned extractor goes into the player's `extractor` field so dispose can abort the extraction, and the loader then returns. When the file already exists, the loader posts the clip opening through `Platform.runLater`, so the clip is opened on the FX thread. I am using named static classes rather than inline lambdas or anonymous classes so each step has a name that explains it, which matches what I am doing in the mini player with `PlayAfterAnalysis`. The second `init` call that the observer triggers will find the file and take the FX-thread branch. I should check whether `init` has guards that could stop it from running a second time.

Tests should cover three things. With no audio file, extraction starts, `extractor` is set, and the clip opens once the file appears. With a file present, the clip is opened on the FX application thread. Disposing during extraction should abort it. I should also check whether anything else calls the old `access$100` name.